When a layer is resized in PsdLayerRenderer, the document ends up wrapped in a PDF-oriented output source. It should instead get a layer-set source that matches how layer data is composed, so the resized document is exposed to later rendering correctly.

Right now, after the renderer updates the PSD header height, it builds a PdfOutputStream.DocumentSource around the document and attaches it through document.wrapSource. That routes the resized document through a PDF output abstraction, which is the wrong kind of source for layer rendering. The code calls the variable pdfWrapper, which hints that this choice was never a deliberate layer-level decision. I want the document's source to be a ColorBlend.LayerSet built from the same document, assigned through setProvidedSource so the document holds it as its provided source rather than wrapping one more layer around it.

The PdfOutputStream import becomes unused and should go. In its place I import app.gif.export.handlers.ColorBlend. I keep the variable name and comments so the edit stays small, even though pdfWrapper now reads oddly. The header height update is unchanged. I still need to confirm that LayerSet accepts the document type and that setProvidedSource exists with a compatible parameter. A test should check that after resizing, the document's provided source is a LayerSet and the header reports the new height.